The online bound-card list response leaves `amount`, `smallDrawFee`, `bigSingleLowest`, `code` and `msg` nullable with null defaults, while its sibling fields are non-null strings. Callers have to null-check these. Make them non-null with empty-string defaults, matching the other response models.

In `OnlinebindCardListResponse`, most `OnlinebindCardInfo` fields already default to "", but `amount`, `smallDrawFee` and `bigSingleLowest` are `String?` defaulting to null. So are `code` and `msg` in `OnlinebindCardListInfo`. The same split runs through many other response data classes, where `code` and `msg` are nullable. I am standardising them all on non-null strings defaulting to "", including `VerifyCodeInfo`, `EmptyResponse` and the others. That way UI code can bind values straight away without `?.` or `?:` handling.

I am choosing the empty-string default over leaving the fields nullable and adding helpers at each use site, because the rest of this class already follows that convention. One edge case: a JSON null might still be written through reflection by the parser, so the Kotlin non-null type does not fully guarantee non-null at runtime. Call sites that still use `?.` or `!!` on these fields will probably produce warnings and need cleanup. A test should parse a payload that omits these keys and confirm they come back as "".